The home screen's load handlers can't react properly to failed carousel loads. They need to stop the pull-to-refresh spinner on its own in some cases, and to show the error state in others, with no error object on hand. Station error toasts also need to pick between two messages based on app config, which the view doesn't expose today.

Right now HomeView only has showError(error: Throwable). It sets swipeRefreshLayout.isRefreshing to false and clears the pages when pageAdapter.pages is empty. The error itself is never used. The load handlers now call presenter.view.hideRefreshState() after evicting a cache entry, and presenter.view.showErrorState() when a reload finds no cached pages or nothing is displayed yet. Neither call has a Throwable to pass. So I'll split the body. hideRefreshState only stops the spinner. showErrorState calls it and then clears pages if none are shown. showError becomes a thin delegate, so any existing callers probably keep working, though that's worth a check.

The station-error branch reads homeView.config.alternateStationErrorMessage. So HomeView needs a lateinit AppConfig, injected like presenter, imageManager and analytics. Wherever those are assigned, config must be set too, or that branch will throw on an uninitialised property.

Tests should pin three things. hideRefreshState leaves pages untouched. showErrorState clears only when the adapter is empty. showError behaves the same as showErrorState.